When joining an island through a link, JoinIslandSimpleCallback shows its "island doesn't exist" and "island dismissed" toasts by passing raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The toasts should refer to the named string resources so they stay correct across builds.

Right now JoinIslandSimpleCallback calls ToastUtils2.show with literal ints, 2131886832 when the result has no island and 2131886829 in the dismissed branch. Those values only match the strings for one particular build of the R table. Once resources are added or reordered, they can point at the wrong text or at nothing. The fix is to use the symbolic R.string.is_tips_island_not_exist and R.string.is_tips_island_dismiss and import com.seldetia.app.R. Inlining text or moving the lookup into a shared helper is not worth it here; the named constants are enough, and the control flow stays as it is.

The same literals appear in JoinIslandCallback, IsIslandHomeVC, and the join-auth and message-setting activities, so those should be converted alongside this class. Each name has to correspond to a string that actually exists in the app module, which still needs checking. A test should confirm that both failure paths show the expected localized text.